When the server rejects a diet sign-cancel or diet skip request, the diet screen still acts as if it worked: it posts the cancel event or marks the item skipped locally. Instead, a non-zero response code should leave the item untouched and show the server's message, so that the displayed state matches the server.

In DietPresenter, both onNext handlers act on any BaseResultInfo, whatever its code. The cancel handler posts MessageEvent.DietSignCancel, clears image_url, sets status -1 and updates the item. The skip handler clears the image, sets status 2 and calls updateDietItem. A response carrying an error code therefore changes local state and, for cancel, notifies other listeners of something that never happened on the server. The fix is to check getCode() != 0 at the top of each handler, pass getMsg() to getMvpView().showErrorMsg, and return early. This follows the "code 0 is success" rule that the train feedback combiner and the course and diet screens apply elsewhere.

I put the check before the EventBus post so that subscribers never see a cancel that failed. Tests should feed a non-zero code and assert that no event is posted, the entity's status and image stay as they were, and the message is shown. A code of 0 should behave exactly as before.